The detail screen's WebView sets its background with a bare hex literal, 0xFFFFFFFF. That is opaque white but hard to read at a glance. As part of a wider cleanup of magic numbers, the colour should be stated by its name so the intent is obvious and rendering stays identical.

In DetailActivity, the code that builds the HTML body and loads it into the WebView called R.id.webview passes 0xFFFFFFFF to setBackgroundColor. That value is fully opaque white, but a reader has to decode the ARGB bytes to know it. The same cleanup is happening elsewhere in the project. Intent.ACTION_VIEW replaces the raw action string, Toast.LENGTH_SHORT replaces 0, and named request codes replace 3 and 4. This spot should follow that pattern.

I'll use android.graphics.Color.WHITE, which needs a new import. I'm not adding a colour resource. That would also be readable, but it means a resource lookup and an extra file entry for a value the framework already names. Color.WHITE has the same int value as the literal, so the WebView's appearance shouldn't change, and nothing else in this method needs to move. A test would only need to confirm that the background is still opaque white.